The sign-game tests lean on the home screen's test helper for things that are not about the home screen at all: starting the fake server, opening the main activity, waiting for a condition, collecting the visible texts, tapping and checking for text, and calling the backend. Other journey tests (profile, theory, ministerial quizzes) need exactly the same driving tools. Having each of them reach into the home package's helper for generic plumbing is awkward and makes those helpers drift apart. The generic app-driving steps should live in one shared place, and the sign-game tests should use it.

Right now SignGamesTest gets almost everything through HomeKit. It calls HomeKit.startServer, HomeKit.home, HomeKit.until, HomeKit.all and HomeKit.http, and it imports HomeKit.shows and HomeKit.tap. The only AppDriver call it makes is AppDriver.idle, used to move time forward. So most of the plumbing a journey test needs sits in a helper named after the home screen, even though nothing about it is specific to home. The new profile, theory and ministerial tests import shows, tap, texts and until from AppDriver and call AppDriver.startServer, AppDriver.home, AppDriver.click and AppDriver.http. That tells me AppDriver is now the one shared driver, and SignGamesTest has to move onto it too so the generic versions don't stay stuck in HomeKit.

The move is mostly one-to-one. The shows and tap imports switch to AppDriver, and the server start, the home activity, the until waits and the http call each switch to the matching AppDriver function. One thing gets renamed on the way: HomeKit.all becomes AppDriver.texts. The new name says what it returns, the texts currently visible on screen, and it matches what the other new tests already use. I considered keeping a HomeKit.all alias that forwards to AppDriver, but I don't want two ways of doing the same thing, and the goal is for the generic code to sit in one place.

HomeKit.guest(server) stays where it is. Signing in a guest user with the fixtures the sign games expect is setup that belongs with the home scenarios. The other test files follow the same split: domain kits like ProfileKit.user, TheoryKit.user and QuizKit.user handle setup, and AppDriver handles driving. I still need to check that HomeKit's remaining users, probably the other home tests, either move over the same way or lose their references to the functions that are leaving HomeKit. The removals have to be consistent, or something will fail to compile.

Behavior has to stay exactly the same. The guess-the-sign test still waits for each of the ten questions and answers the last one wrong. It then expects "+ 90 km" and the counts "9", "1" and "90/100", checks that users/data shows 90 km and 10 liters, closes the screen, idles 11 seconds, and expects a review timestamp in the shared preferences. The four-signs test still answers one question, idles 60 seconds, and expects "+ 10 km" with "1", "0" and "10/100". Failure messages keep dumping the visible texts, now through texts(home), so a failing wait still shows what was on screen.

No new assertions are needed. What matters is that both tests compile against AppDriver and pass without any change in behavior. That shows the shared driver's until, texts, shows and tap work the same as the old HomeKit versions did. If a sign-game test starts failing after the switch, the likely cause is a difference between the two implementations, such as how texts gathers text views or how long until polls, and not a change in the game itself.